Some drawing code in the project cannot be built against this shim layer yet. It needs two things the layer does not offer. The first is a way to draw a rounded rectangle filled with a Brush, where top-left, size and corner radius arrive as packed Long values and the blend mode arrives as its Int value. The second is a way to reach the Canvas behind a CanvasDrawScope, which the library keeps internal. Until both exist, that code cannot compile or run. Rounded, brush-filled shapes and direct canvas drawing are missing.

Today this file only bridges the solid-colour call on DrawScope.Companion, G. That function takes a Color, packs topLeft and size as Long, rebuilds them with Offset(Long) and Size(Long), and uses a mask bit to choose between Fill and the given style. Nothing here covers drawRoundRect with a Brush. Nothing exposes CanvasDrawScope's drawParams either, or the canvas inside DrawParams, and both are internal to the library. I'll follow G's pattern for the new DrawScope extension: unpack topLeft and size the same way, wrap cornerRadius with CornerRadius(Long), and pass brush, alpha, style and colorFilter straight through to drawRoundRect.

For the internal members I'll use two extension properties that read drawParams and then canvas, with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, plus the EXPOSED_* suppressions, since DrawParams shows up in a public-ish signature. The animation shims reach private and internal classes through reflection because they need constructors of classes they cannot name. Here I only need two plain property reads, so a direct, typed access reads better than a Field lookup. It still needs checking that the compiler accepts these suppressions on this target.

The blend mode comes in as an Int, so I need a table from index to BlendMode, ordered Clear, Src, Dst, SrcOver and onward to Luminosity. Another file already has a blendModes list, but it is private there, so I'll keep a local copy. The getter builds that list on every call. For that reason I'll short-circuit 3, the default SrcOver, so the common case does no lookup. An out-of-range value will throw an index exception, not silently pick a mode. A test should check that every index maps to a BlendMode whose value equals that index, including 3. It should also check that a brush-filled rounded rect draws with the unpacked geometry, and that during a draw the canvas reached through the accessors is the one the scope draws on.